When a menu web-service request in the daily menu update screen fails, the JSON result field keeps a null or stale value from an earlier call. Later processing may then crash or show old data. A failed request should leave a clean empty result.

In DailyMenuUpdate, each background fetch stores the server response in a field: jsonResultmed, jsonResult4 or jsonResult5. When execute or reading the stream throws, the catch blocks only print the stack trace. The field is never reset, so it stays null on a first failure, or keeps the previous response after an earlier success. Whatever parses it afterwards, probably in onPostExecute, then gets garbage. I'll assign an empty string in every catch. That is the smallest fix, and it keeps one empty-means-failed convention that the parsing code can check. Wrapping all the parsing in null checks would be the alternative, but that spreads the fix across many sites.

Two of these blocks catch only IOException. That still covers ClientProtocolException, because it is a subclass. The finally block that shuts down the connection manager is already present here. The other activities and fragments with the same pattern need the same reset, and some of them also lack that shutdown. I still need to check that the parsing side copes with an empty string, for example with a try around the JSON constructor. A test should simulate a network failure and confirm the field becomes "" rather than null or the old value.